The password-change tests each repeat the same three typing steps: the old password, the new one and its repetition, typed into the three fields of the password reset form. Four tests copy these lines, and they differ only in the values. This makes the tests hard to scan, because what each case is about (a wrong old password, or a mismatched repeat) sits inside boilerplate. It also means a renamed field has to be fixed in four places. I want each test to state only the three values it cares about, with its clicks and assertions left exactly as they are.

Each test in PasswordTest opens the password change screen through openPasswordChange. It then calls app.type three times, on fragment_password_reset_email_field, fragment_password_reset_password_field and fragment_password_reset_repassword_field, and only after that clicks accept or performs the click and goes back. The field ids are identical every time. Only the strings change: "first1" or "wrong1" for the old password, "second2" for the new one, and "second2" or "second3" for the repeat. The old password goes into a field whose id says "email", which is unclear. A helper whose parameters name the meaning fixes that confusion in one spot.

I'll add a private static helper that takes the AppSession and the three strings in form order: old password, new password, repeated. It types them in the same sequence as now. I'm keeping it static and passing app in explicitly, because these tests hold app as a local returned by openPasswordChange, not as a field. I'm not folding the accept click into the helper. Three tests click through app.click, which probably settles, while leavingBeforeAWrongOldPasswordIsAnsweredKeepsTheSettings calls performClick directly and then app.back before any answer arrives. Bundling the click would hide that difference, and that test depends on it. This matches the other cleanups going on around it, such as Loyalty.withTheServerDown and the saveMyProfile overload, which pull out only the shared steps.

The order of arguments is the one edge to watch: swapping the new and repeated passwords would silently change what unequalNewPasswordsAreNotSent exercises. A doc comment on the helper should spell out that order. No production code changes. The existing four tests remain the check: their toasts, navigation and server outcomes should still pass once typing goes through the helper.